Payment and voucher code passes bare integers with no explanation. Alipay order parameters carry a JsonResult status of 1, 2 or 3 that tells the backend callback what kind of payment it is, and the voucher picker receives a mode of 1 or 2 that nobody can explain. Across the contract fragments, the contract dialogs and the wallet/charge screens, these values should read as named meanings, so nobody can mix them up or change them by accident.

Right now OwnerContractFragment builds its Alipay order with JsonResult.build(3, "", voucherId), and its click handler opens VoucherPickActivity with a bare 2. Its own comments call 2 an "unexplained mode value" and say the voucher id rides inside a JsonResult "with status 3". Other places use the same numbers. RenterContractFragment and PayContractDialog send 2 for contract payment. ConfirmContractDialog sends 3 for confirmation. WalletActivity and ChargeActivity send 1 for recharge. The renter side opens the picker with 1. Each meaning is known only by convention, and probably the backend callback dispatches on the same integers.

I'll add two constant holders, PayConst and VoucherConst, so each call site names its intent: USER_RECHARGE, CONTRACT_PAY and CONTRACT_CONFIRM for payments, and USER_PAY_RENTAL_SCENE and OWNER_CONFIRM_SCENE for the voucher picker. I'm keeping them separate because the two sets of numbers overlap but mean different things. A single shared set would blur that. An enum would mean changing the JsonResult.build and actionStart signatures, so plain int constants are the smaller step. The values must stay exactly 1, 2 and 3 and 1 and 2, or the backend will misroute the callbacks. VoucherPickActivity's own branching on the mode probably needs the same constants. A test should assert the constant values and check that the owner confirm order still carries status 3 with the voucher id as its data.